The settings screen's toast code holds local variables that copy AppToast.Companion but are never used. The calls already go through AppToast.Companion directly. These dead locals add noise and make the toast logic harder to read. They should go without changing what the user sees.

In the settings screen, the block that shows the toast message and the error message assigns AppToast.Companion to toastCompanion and to errorToastCompanion. Neither variable is read afterwards, because the makeText calls go straight to AppToast.Companion. The assignments have no effect and only clutter the code. The login screen has the same pattern in two places: an unused companion local before its toast call, and an unused ComposableSingletons.instance local beside the button content. I'm cleaning those up together.

The only fix that fits is to delete the locals. Switching the calls to use the locals would keep the extra lines for nothing. Behaviour must not change. The null-and-blank checks stay. The durations stay at 1 and 5. Each message is still reset to "" after it shows, so recomposition doesn't repeat it. A test should show that each non-blank message appears once, blank or null ones never do, and each message is cleared afterwards.